CleanupAction still uses the old naming for the menu-action contract and the drawing types. Its entry point is execute(), its tooltip hook is getTooltip(), its indexed-menu hook is configureMenuItemIndexed(), and it refers to EditState and Cluster. The rest of the project now uses the new names, so this action needs to follow them. Its behaviour should stay the same.

Today CleanupAction.execute() reads the editor controller's edit state. If secondObject is null or is not an ArrowLine, it collects every ArrowLine among the structure's shapes. Otherwise it takes just that selected object. The chosen list goes to StructureLayoutArranger. The class overrides execute, getTooltip and configureMenuItemIndexed. Sibling actions such as ViewXYDataAction and the new ExpandPerspectiveAction now override perform, getDescription, configureMenuItem and configureMenuItemAt. They also use DrawableShape and ObjectType, and SelectTool2 uses DrawingState. So MenuAction has probably been renamed, and this class will stop compiling, or stop overriding, until it follows.

I'm only renaming: execute to perform, getTooltip to getDescription, configureMenuItemIndexed to configureMenuItemAt, EditState to DrawingState and the Cluster loop variable to DrawableShape. I'm leaving the logic as it is, including the repeated getEditState() calls and the raw ArrayList, because this is a rename and not a cleanup. The overrides I'm not touching still need a check against the new base class names. A test should confirm that perform() arranges only the selected arrow when one is selected, and every ArrowLine otherwise.